On the personal page, the prompts that send users to app settings when storage or camera permission is missing are built with single-letter builder calls (b, a, a().a()). It is unclear which call sets the title, which sets the message and which shows the dialog. Other screens already use readable builder methods. These two prompts should read the same way and keep their text and behaviour.

In PersonalPageActivity, two branches build an AppSettingsDialog.Builder when permissions are missing. One is the storage branch before opening P2pDownloadActivity. The other is the camera branch before the scanner with request code 101. Each calls b("申请权限"), then a(...) with the explanation, then a().a(). Nothing in these names says which call sets the title and which sets the rationale. The overloaded a adds to the confusion, since one form takes a string and the other takes nothing and returns something that is shown. HomeDownloadClickListener already calls builder.build().show() but still uses b and a for title and rationale. It moves to setTitle and setRationale in the same pass.

I will use setTitle, setRationale and build().show() in both places and keep the strings, conditions and the else branches as they are. I only know b matches setTitle and a matches setRationale from the strings they are given, so I still need to check that the builder actually exposes these methods. The remaining files that use the old names are probably part of the same rename and still need a look. A test should show that the dialog's title and message text stay the same.